Null-parameter checks, long comparisons and the marker type on synthetic constructors are spread over several in-house helpers (Checks, RuntimeChecks, ObjectChecks, ConstructorMarker) with different method names for the same job. GMTDate should use the Kotlin runtime's own helpers for these, like the other classes, so behaviour is uniform and the duplicated helper classes can eventually go away.

Right now GMTDate's constructor checks dayOfWeek and month through Checks.checkParameter. compareTo checks other the same way and then orders by Checks.compare on the two timestamps. The Companion has a second constructor that takes a ConstructorMarker, which it never reads. Other classes do the same work through RuntimeChecks, ObjectChecks, or Checks.requireParameter and requireNotNull. That is several names for one behaviour. I'm moving all of them to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, because those are the standard runtime helpers. I don't want to pick one of the in-house classes and route the rest through it, because that would still leave a wrapper to maintain.

For GMTDate this means two imports, Intrinsics.checkNotNullParameter at the three null checks, Intrinsics.compare for the timestamps, and DefaultConstructorMarker as the Companion constructor's parameter type. Whoever calls Companion with a null marker has to change its argument type too, probably `new Companion(null)` or a cast like the one in ScrollPosition, and that still needs a look. The exception type and message thrown by Checks.checkParameter may differ from Intrinsics' NullPointerException, so callers that catch it need checking. A test should confirm three things: a null dayOfWeek, month or other is rejected; compareTo gives 0 for equal timestamps even when the other fields differ; and ordering still follows the timestamp sign.